The overflow ("more") menu on a downloaded file's row does not build against the current download-record, list-adapter and cookie-login dialog classes. It still reads the media details from a record field under an old name and calls sharing, delete-confirmation and dialog-opening methods by names those classes no longer use. As a result the project fails to compile, so play, view picture, share, watch-page login and delete from that menu cannot work. The menu should use the current names so every entry behaves as before: playing, viewing, sharing, logging in and deleting.

The listener behind a file row's more button handles several menu items. Play and view_picture parse a JSON array from the record to choose between the full-screen viewer and the player, and to find the cover, flags and file URI. Share and delete go through static helpers on DownloadListAdapter. The watch-page branch sets AppConstants.downloading and FACEBOOK_URL and then opens CookieLoginDialog through a method called g, whose name is unclear. Right now it reads record.mediaInfo and calls shareWithInterstitial and showDeleteConfirm. Everything that loads or uses a DownloadRecord elsewhere works with description (filled from recording_desc) and fileName, and the sibling long-click listener and DownloadingActivity move to shareFileWithAd, showDeleteDialog and show in the same change. This file is just out of step with those names.

I am fixing the references rather than adding old-name aliases on the record or the adapter. Aliases would leave two names for one field and one helper, and the other callers already use the new names. Switching the dialog to show(fragmentManager, "cookie_login") matches DownloadingActivity's startCookieLogin. It is probably the standard DialogFragment entry point, but I still want to confirm CookieLoginDialog extends a DialogFragment that exposes show. The arguments stay as they are: the adapter, its context, holder.e() and the record for delete, and the adapter plus record for share. That keeps the calls in line with VideoItemLongClickListener.

The JSON handling does not change. Index 1 is still the cover or image source, the audio and picture flags follow, and the fourth element is compared with "true" only when the array is long enough. Arrays of three or fewer elements still fall through to the player. If description is null or not valid JSON, the JSONArray constructor throws and the surrounding catches still deal with it. The repostFB branch already calls adapter.shareWithAd and stays as it is. I need to check that DownloadRecord has no leftover mediaInfo field that other code still writes, because then description and mediaInfo could drift apart.

A test should check that the file compiles against the current classes. It should confirm that play and view_picture take their array from description, so that a record whose description holds a four-element array with "true" at index 3 opens the viewer and not the player. It should also confirm that share and delete reach shareFileWithAd and showDeleteDialog with the expected record and position, and that the watch-page branch shows the cookie dialog under the "cookie_login" tag.